When two threads look up or post to the same event name at the same moment, each can create its own shared state and the last write wins. Observers attached to the discarded state never see later events. Concurrent first access to a name should yield one shared state.

Both the lookup path and the post path in SharedFlowRegistry check `map` for the event name. If nothing is there, they build a fresh MutableState through StateFlows.createState and store it with a plain put. Two callers can both see null and both create a state, and the second put overwrites the first. Whoever got the first state then holds an orphan. In the lookup path, the adapter handed back wraps a state that nobody posts to. In the post path, the event may be set on a state the map no longer holds. This is probably only sound if `map` is a ConcurrentMap, which I still need to confirm where it is declared.

The narrowest fix keeps the existing check-then-create structure and switches to putIfAbsent, using whichever state actually won. I prefer this to computeIfAbsent because the surrounding code already branches on null. It also leaves the intended behaviour unchanged. In the post path a newly created state starts holding the event, and setValue is then called again with the same event. If another thread's state wins, setValue is what delivers the event to it, so that second call is still needed.

A test should race many threads doing lookup and post on one name. It should then check that every returned adapter observes the last posted event and that the map holds a single state.